The "motor refit" ad-goods card on the home feed shows no motor picture, and its "new car" tag never reflects the item. Tapping the card also does nothing: the item-interact handler is never called. Setting the item or its interact handler on the card's binding has no effect on the screen. The card should show the item's motor image with slightly rounded corners and show or hide the new-car tag based on the item. A tap anywhere on the card should report the item and its adapter position to the interact handler. The card is an ad slot, so it needs to display correctly and be clickable.

Right now `AppVhHomeMotorRefitBindingImpl` maps five views: a `FrameLayout` root plus the ad text, ad badge, brand/name view and a separate `viewGroup` view at index 4. `setItemInteract` and `setVo` only assign the fields. They never mark anything dirty or request a rebind. `executeBindings` just snapshots and clears `mDirtyFlags` and binds nothing. So the VO never reaches the screen and no click listener is ever installed, which explains both the blank image and the dead taps.

The card needs a different structure. The root becomes a `LinearLayout` that is itself the clickable `viewGroup`, so the base constructor gets `bindings[0]` for that slot and the old index-4 entry leaves `sViewsWithIds`. It gains two untagged-by-id bound children, an `ImageView` at index 5 and a `TextView` at index 6, which brings `mapBindings` to seven views. The matching layout resource probably needs to change to this shape too, and I still need to check that.

I'm assigning dirty bits as follows: vh is 0x1, itemInteract 0x2, vo 0x4, and 0x8 is the one-time initial bit that `invalidateAll` sets through the all-ones initial value. The two setters now set their bit, notify `BR.itemInteract` / `BR.vo`, and call `requestRebind`. In `executeBindings`, whenever vo or the initial bit is dirty (mask 0xc), I read `getMotorImage()` and `isDisplayNewCarMark()`. I then call `ImageLoader.adapterLoadImg2` on the image view with a corner value of 4, and set the text view's visibility through `BindingConverters.booleanToVisible`.

For the click, one option is to build a new listener each time vo or itemInteract changes, closing over the current values. I'd rather attach a single `OnClickListener` instance once, only on the 0x8 pass, and have the class implement the callback `Listener`. `_internalCallbackOnClick` then reads `mVh`, `mVo` and `mItemInteract` at tap time. That avoids reallocating on every recycle and always uses the latest values. It also means changing itemInteract alone doesn't really need to rebind anything; the dirty bit is harmless.

Edge cases. If vo is null, the image loader receives null and the tag's visibility is computed from false. Probably that hides it, but that depends on `booleanToVisible`. A tap before vo or itemInteract is set must do nothing, so I guard on both being non-null. If the view holder isn't set, the position passed is -1 rather than crashing on `getAdapterPosition()`. I'm not touching `setVh` or the variable dispatch here, and I should confirm they still route the vh variable correctly with the new bit layout. The 0x1 bit for vh is not used in any binding expression, so changing vh triggers no view work. That's fine because the click reads it lazily.

A test should bind a VO with an image URL and the mark set to true. It should check that the loader gets that URL with corner 4 and that the tag is visible, then flip the mark to false and check it's hidden. It should also pin down the click path. Clicking the root with both an interact and a VO should call `onItemClick(vo, position)` exactly once. With no VO or no interact there should be no call. Assigning a new interact after the first bind should still receive the click without needing the listener to be reattached.